When a layout runs only on selected swimlanes, or only on selected nodes, the lanes do not keep the colours they had after a full run. Each lane should be drawn in the same colour it has after a full layout, so that partial runs do not visually reshuffle or lose lane colours.

In the region-colouring branch, when the swimlane-selection option or the selected-nodes option is on and swimlaneColors is not empty, I take an int key from the parsed-ids map or from SwimlaneAssigner.getSwimlanes() and call swimlaneColors.get(key). Autoboxing turns that into an Integer lookup. The colour map is probably keyed by swimlane id strings such as "0" and "1", so the Integer key never matches. The lookup then returns null, and region.A gets null instead of the lane's colour. The cheapest fix is to look the colour up with String.valueOf(key) in both branches. Re-keying the colour map to Integer would touch whatever fills it, and I still need to check that code.

When both options are on, the second branch still wins, same as now. A test should do a full run and record each lane's colour by swimlane id. It then reruns with "Use Swimlane Selection" on and "Selected Swimlanes" set to "0,1", and again with "Layout of selected nodes", and asserts that the lane-to-colour map is identical each time.